SynoriaApplication.currState is a global int that decides what a picked address or map point is used for. Today every screen sets and compares it with bare numbers such as 0, 1, 3 and 6. No one can tell what a value means without following it across activities, and a typo goes unnoticed. Each state should be referred to by a readable name, with behaviour unchanged.

Right now NewSetActivity sets currState to 3 in turnLogic before it opens SearchActivity to pick a common address, and sets it back to 0 when it is torn down. SearchActivity, MoreSearchActivity and SelectFromMapActivity switch on the same variable with literal cases 0 through 7 and read the value for meanings like routing, trip, common address, own place, experience, map centre and sending a location. The meaning of each number lives only in comments, so the producers and the consumers can drift apart.

I will give each state a named int constant in one shared Consts class and replace the literals everywhere: 0 becomes STATE_DEFAULT, 3 becomes STATE_ADDFAV, and so on. They must be compile-time constants so they stay legal as switch case labels, which rules out an enum unless every switch is rewritten. Each numeric value has to stay the same so nothing behaves differently. The switches and comparisons in the other activities change the same way. A test should check that each constant equals its old number and that the common-address flow still resets to default.